The view-binding class for AuctionSpeedSimpleListFragment11 relies on helpers and annotations from an internal package whose names (f, g1, i) are unclear. Like the other bindings being cleaned up, it should use the standard ButterKnife and AndroidX equivalents, keeping the same radioGroup binding and unbind behavior.

Right now the constructor binds target.radioGroup through f.f(source, R.id.radioGroup_speed, "field 'radioGroup'", RadioGroup.class). It is marked @g1, and unbind() is marked @i. None of these names says what it does, and they come from com.tellevik.upbc.cashier packages. The argument order matches ButterKnife's Utils.findRequiredViewAsType. The other bindings being changed alongside this one use @UiThread where this class uses @g1 and @CallSuper where it uses @i. So I'm mapping f.f to Utils.findRequiredViewAsType, g1 to androidx.annotation.UiThread, and i to androidx.annotation.CallSuper.

I'm not adding a local wrapper, because the sibling files all move to butterknife.internal.Utils directly and I want this one to stay consistent with them. The view id, the error text and the target type stay exactly as they are, so a missing view still fails the same way. Once the other bindings are switched over, the old com.tellevik imports probably have no remaining users, but that still needs a check. A test should inflate the fragment layout, confirm radioGroup is set to a RadioGroup, and confirm that unbind clears it.